Several Robolectric test classes carry identical copies of two pieces of setup. One waits until the main looper and the AsyncTask pool go quiet. The other fetches the spaces and selects the demo space. Also, PushNotificationTest stops its stub server while loads a test started may still be running, so they can spill into the next test's environment. Put the shared setup in one place and make tests finish their own background work.

Right now UserStatusTest and PushNotificationTest each have a private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls TestSupport.idleUntil. The condition counts consecutive checks in which the pool has no active threads, its queue is empty and the main looper is idle, and it passes once that count is above 5. Separately, the setup of PostActivityTest, PreviewImageActivityTest, DirectMessageActivityTest, FriendsSearchFragmentTest, TalkTest and MembersActivityTest runs NotificationStatusRepository.fetchNotificationStatus(true) and then stores "demo" as current_space_key. I move both into TestSupport as public static helpers, settle() and pickSpace(spaceKey). The settle body stays word for word apart from calling idleUntil without the TestSupport prefix, so the timing behaviour does not change. pickSpace takes the key as a parameter instead of hard-coding "demo".

Each caller then drops its local copy and the imports that are now unused: AsyncTask, ThreadPoolExecutor, NotificationStatusRepository and AppUtils. In PushNotificationTest, stopServer also calls settle before StubServer.stop(), so it now throws InterruptedException. This stops work a test started from reaching the next test. TalkTest's extra MyTopicsSync call stays where it is. No new test is needed. The existing suites should pass the same way, and the push tests should no longer leak background loads into each other.